When building the NTLM authenticate header, the NT password hash is computed twice from the same password, once for the LM slot and once for the NT slot. Compute it once and reuse it, so the header and the responses it carries stay exactly the same.

Inside the branch where lNonce is non-null, the code builds lRespHeader by prefixing TransportMacros.NEGOTIATE to the result of NTLM.getAuthenticateMessage. Two of its arguments are separate calls to NTLM.computeNTPassword on m_cObjCurrentRequestCommand.m_cObjPasswordPtr. Passing the NT value in the LM position is deliberate, since the inline comment says the weak LM hash is not sent. The duplicate call repeats the hashing work, though. It also leaves room for the two values to drift apart if someone later edits one argument and not the other.

I'll hash once into a local, lNTPassword, just before the call. I'll move the comment up next to it so the intent stays visible, and pass the same array in both slots. One thing still needs a look: whether getAuthenticateMessage mutates either array, because sharing one reference would then change the result. A test should check that the generated header is byte-for-byte the same as before for a fixed nonce and fixed credentials.